When an invoice that has not yet been fulfilled is loaded, the invoice detail screen fails to fill in the submit date, the fulfilled date, freight and the rest of the fields that come after them. An invoice without a fulfilment date should still load fully, and the fulfilled date field should keep whatever it already shows.

Right now the try block parses both submitDate and fulfilledDate with the ISO pattern before it sets any field. When an invoice has no fulfilment date, fulfilledDate holds the literal string "null", so isoFormat.parse throws. That skips submitDateField, fulfilledDateField, freightField and everything else up to the end of the try. The comment above the block already describes this all-or-nothing behaviour. The fix is to treat "null" as an absent fulfilment date. In that case fulfilled stays null and fulfilledText is read back from fulfilledDateField's current text, so setText leaves the field as it was. The submit date keeps its strict parse. I'm comparing against the literal "null" because that seems to be how the missing value arrives. It is probably produced by stringifying a JSON null, but I should check where fulfilledDate is extracted.

An actual Java null would still throw on .equals, and an empty string would still fail to parse. I'll leave those alone unless the source can produce them. I'll update the comment to match the new behaviour. A test should load an invoice whose fulfilled date is "null" and check that submit date and freight are populated and the fulfilled field is unchanged. A second test should confirm that a bad submit date still leaves all of these fields unset.